The user's unit (level) name is read from the saved login reply in several fragments, and each one repeats the same inline parse. I want that lookup in one shared place so the title and unit labels stay consistent and are easier to maintain.

EnterpriseFragment sets its title by building a new Gson, parsing the string SPUtil keeps under "json" into UserInfo, and calling value.getLevelName(). GovernmentHomeFragment does the same for its title, and MyFragment does it for the unit label. Three copies of one chain means any fix, such as a different key or null handling, has to be made three times. Utils is already a static helper used by GovernmentHomeFragment, so a static getLevelName(Context) there is the natural home. It fits better than a method on BaseFragment, since the lookup needs only a Context. It also fits better than caching a parsed UserInfo, which would add state to keep in sync after login and logout.

I am keeping the behaviour exactly the same. If "json" is missing or malformed, it still throws as it does today, and handling that is a separate matter. After the move, EnterpriseFragment no longer needs its UserInfo, SPUtil or Gson imports, and the other fragments need their imports trimmed too. A test should check that a stored login reply gives the same level name in all three places.